OfflineModelManager refers to TmkTranslationSDK and SdkDiagnosisManager by their full package names every time it uses them: in the download precondition check, in the readiness check, and in downloadLanguagePair. Other files in the SDK do the same kind of thing with Context, Cancelable and ActionCallback. This makes the code noisy, harder to scan and inconsistent with the rest of the file, which already uses imports. I want these references cleaned up so the classes are named through imports. Nothing about behaviour, logging output, callback order or the public API may change.

Right now OfflineModelManager imports Scenario, ModelDescriptor, ModelPackageFactory and OfflineModelDownloader normally. It reaches TmkTranslationSDK and SdkDiagnosisManager only through full names. checkDownloadAllowed calls offlineModelDownloadPreconditionError and logSdk with level 'E' through those long paths. The readiness check and downloadLanguagePair both call resolvedOfflineModelBaseURL the same way. downloadLanguagePair also calls SdkDiagnosisManager.init and logSdk. The code runs correctly. The full names just make the lines long, and because the file mixes both styles a reader stops to wonder whether the full name avoids a clash.

The fix is to add imports for co.rendania.translation.TmkTranslationSDK and co.rendania.offlinesdk.diagnosis.SdkDiagnosisManager, then shorten every call site. I could add a typealias, or import the functions themselves, such as logSdk. A plain class import is better: it keeps the receiver visible at each call, so it stays obvious that logSdk and init belong to the diagnosis manager and that the base URL comes from the SDK object. Before relying on the import, I should check that this file doesn't declare or import another symbol with the same simple name. If one exists, the full name was needed and shortening it would change which class gets resolved.

The same cleanup belongs in two neighbouring files. TmkTranslationChannel.create takes android.content.Context, which should become an imported Context. AbstractChannelEngine spells out co.rendania.translation.Cancelable and the listener ActionCallback in joinRoom, updateScenario, updateTranslateMode, updateSpeaker, updateRoomLocale and reportSpeakerError. Cancelable probably resolves without an import because the engine's own package looks like co.rendania.translation, but I need to confirm that. ActionCallback needs its own import. None of these are signature changes for callers. Open methods that subclasses override keep the same parameter types, so overrides still match.

No new test logic is needed. The existing tests should still pass without edits. A useful check is that when downloading is blocked, onError still receives the "[code] text" message and the 'E' log is still written. Another is that downloadLanguagePair still calls init before its log call and still returns early when checkDownloadAllowed returns false. A clean compile of all three files confirms the imports resolve to the intended classes.